When a contactless payment ends in anything other than success, for example the user aborts, the payment result screen is supposed to open but fails to start. It does so because it is launched from the application context without the new-task flag. Every transaction outcome should reliably show the result screen.

In onPaymentTransactionEvent I build an Intent to PayResultActivity using myApplication, which is an application context, not an activity. Only the TRANSACTION_COMPLETED_SUCCESS branch sets FLAG_ACTIVITY_NEW_TASK. The existing comment says the result activity starts for every transaction event, so the abort branch and any other non-success branches launch from the application context without the flag. Android probably refuses that launch, or it misbehaves, so the failure screen doesn't appear.

Rather than copying setFlags into each case, I'll set the flag once, right after constructing the intent. Then every branch, including any added later, gets it. Because setFlags replaces the whole flag set, I need to check that no branch below sets other flags with setFlags; adding flags should go through addFlags. I'll also rewrite the comment to match. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK for both the success event and the application-aborted event.